The IWidgetDeployer test builds its own stubbed HTTP request inline. That stub duplicates most of the request helper the IWidgetPackage tests already use for a browser GET. The two stubs can drift apart, and the deploy test is noisy to read. The deploy test should get its request data from the shared helper, and that helper should still cover what deployment needs: the hub's server name and its session cookie.

Right now the deploy test makes a Proxy of HttpServletRequest by hand. It answers getHeader("Cookie") with JSESSIONID=hub, getServerName with hub.example, the /mashuphub context path, a request URI, GET, Locale.ENGLISH and empty parameter names, and then calls RequestData.init on it. IWidgetPackageTest.rdata(locale) already does nearly the same thing. It differs only in lacking the cookie header and server name, and, judging from its visible cases, probably the request URI too. The deployer presumably forwards the session cookie and builds addresses from the server name, so those two answers have to live in the shared helper. I'll add them there, update the helper's doc comment to say so, and call rdata(Locale.ENGLISH) from the deploy test.

The helper is package-private and static, so calling it across test classes works as long as both stay in the same package. I'd rather reuse it than pull out a new fixture class, because the helper already exists and the two stubs only differ by two answers. I still need to check whether the deploy path reads getRequestURI, which the helper may now return as null. I also need to confirm that the package tests don't break now that getHeader and getServerName return values. Afterwards the Proxy and HttpServletRequest imports become unused in the deploy test and can go. The test should still show the deploy request reaching the local server with the JSESSIONID=hub cookie.